The channel number badge in ChannelViewHolder fetches its background and text colour through the unclear helper x5. Other view code is being moved onto the standard AndroidX resource lookups, and this holder should match. The highlighted and normal looks must stay exactly as they are.

Today setHighlighted picks between shape_rectangle_accent and shape_rectangle_light for the number view's background. It picks between accent_contrast and primary for the text colour. It loads them through x5.c and x5.a, which probably return a drawable and a colour for a context. The name tells a reader nothing. Elsewhere ExoPlayerView is dropping its x5 import in favour of ContextCompat, and GuideTextHolder is dropping DrawableUtil.getColor. Leaving this holder on x5 keeps the old helper alive for one caller.

I'll swap in ContextCompat.getDrawable and ContextCompat.getColor with the same resource ids and the same ternaries, and add the androidx.core.content.ContextCompat import. I'm keeping this a direct swap rather than adding another wrapper, since the other files use ContextCompat directly. The remaining x5 callers still need a look before the helper can go. A test should check that each boolean value gives the expected background and text colour on numberView.